The Facebook profile callback names its JSON parameter `_user`, with a leading underscore that fits neither Java convention nor the rest of the code. Across the SDK bridges, variables and parameters should have plain, descriptive names. Behavior must stay exactly the same, including the message sent to Unity.

`ProfileCallback.onSuccess` receives the Graph "me" result as `_user`. It reads the "id" as `uid`, and when that is non-null it reads "name" and sends `FacebookLoginCallBack` to the "ThirdPlatform" object with resultCode 0, accountName and nickName. The underscore adds nothing, so I'll rename the parameter to `user` and update its uses. This is part of a wider naming cleanup. The others include `valuesJson` to `keyValuePairs` in the event bridges, `using` to `visible` in `WebViewContainer.show`, and `iccid` to `simOperator`.

Renaming a method parameter in Java doesn't affect callers or the interface, so nothing else needs to change for this file. I'm leaving the logic alone on purpose, including the `uid != null` check. A test should check that the JSON string passed to `UnitySendMessage` is the same for a given user object before and after the rename.